Login can crash the app. If the login callback arrives with no response, or after the user has left the login screen, the handler still dereferences the response or the detached fragment's activity. Login completion should survive both cases and still save the session when login succeeds.

Today onLoginComplete guards the Result lookup against a null response, but then calls response.isSuccess() anyway. A null response therefore throws. On success it initializes PushManager with getActivity().getApplicationContext(), and when no mOnLoginSuccessListener is set it calls getActivity().setResult and finish. The callback is asynchronous and probably arrives after dismissDialog, when the fragment may already be detached. At that point getActivity() can be null and both call sites crash.

I return early when the response is null. It would also be possible to wrap the isSuccess branch, but an early return keeps the existing flow readable. For push initialization I use DuduDoctorApplication.getInstance().getApplicationContext(), which does not depend on the fragment being attached. The session and patient are still saved and push still starts even if the screen is gone. I only guard the finish path with a getActivity() null check, since there is nothing to close without an activity. Tests should cover three cases: a null response does not throw, a detached fragment on success still saves the session without crashing, and the attached case still sets RESULT_OK and finishes.